Several activities pass raw integer literals where Android constants belong: visibility values such as 0, 4 and 8, and key code 4 for back. Readers have to decode these numbers, and comments exist only to explain them. The code should name the constants directly without changing any behaviour.

In ExitActivity the ad setup calls setVisibility(0) to show the admob nativeView, or setVisibility(8) to hide it, and then calls setVisibility(0) on yandexNativeView when that view is not null. onKeyDown compares keyCode against 4 and carries a comment explaining that 4 means the back key. These values are View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Writing those names makes the intent obvious, and the comment then only needs to explain why returning false without calling super blocks the back key.

The same numbers appear elsewhere. FullScreenAdActivity checks keyCode == 4, and DisconnectActivity calls setVisibility(4) on the back icon with a comment saying 4 is View.INVISIBLE. I'll replace these as well and trim that comment too. Other call sites probably need a look for the same pattern. The constants resolve to the same integers, so behaviour stays the same. Existing tests should still pass: back is ignored on these screens and ad views toggle as before.